The call screen and the code around it are hard to read because key names say nothing about what they do. The call socket is `CallSocket2` with a `send2` method. The view model's Daily state is `state2`. Toasts and the grid layout helper are reached through `p_2` and `e_2`. A local is called `url2`. I want readable names used the same way across the call screen, the call view model, the router interceptor and the group-info code, so the flow is easy to follow and review. Runtime behaviour must stay exactly as it is.

Today `ConversationCallActivity` sends every signalling command through `CallSocket2.send2(...)` with `buildCommParams()`. That covers accepting after a permission grant, the accept path in `handleAction` when `actionHelper?.pendingRefresh == false`, the accept button, and the end command in the finish path. On setup it adds `viewModel.socketListener` to `CallSocket2.listeners`. It reads `viewModel.state2` to find the local participant and to flip mic and camera inputs. It shows the one-time "connected" toast through `p_2.b(...)` and lays out the action recycler with `e_2.e(3, recycler)`. The logic is fine. The trouble is that almost none of these names say what they are.

I'll fix this at the source rather than per call site. `CallSocket2` becomes `CallSocket` and its `send2` becomes `send`. The view model's `state2` becomes `dailyState`, which matches its doc comment about read-only Daily `CallClient` state. In the activity, the toast goes through `Toaster.show` and the layout through the `grid` extension on `RecyclerView`. I could use import aliases in the activity instead, but that would leave `CallViewModel`, `CallRouterInterceptor` and the group-info collector still using the unclear names. Renaming the declarations makes the compiler point at every caller, so nothing gets missed.

`url2` is a local, so I'll rename it to `proxyUrl` in place. The conditions around it stay as they are: the proxy is set only when `RemoteConfigUtils.callConfig.enableCallProxy` is true and the env URL is non-empty. The `timerJob == null` guard also stays unchanged, so the connected toast still appears only once per activity.

I need to check two things. First, that `grid(3)` on the recycler gives the same three-column layout as `e_2.e(3, ...)`. It probably does, but the helper's meaning is unclear, so I'll confirm the argument order and span count before I trust it. Second, the group-info collector passes `state.e.message`, which may be null, and its comment says it is passed on unchanged. I have to make sure the `Toaster.show` overload it resolves to accepts a nullable value, so the call still compiles and behaves the same.

Other code has to move in step. `CallViewModel` uses `state2` in each of its callbacks: device updates, call state, inputs, publishing, and `updateParticipants`. `CallRouterInterceptor` adds and removes its listener on the socket in several branches, and its disconnect toast is one more `p_2` call. The group-info state collector gets a descriptive name, `GroupInfoOperationStateCollector`, and its `Toaster` switch. Its cast of `activity.viewModel` to `GroupInfoViewModel` goes away too, which only compiles if `activity.viewModel` is already typed as `GroupInfoViewModel`. I'll check that, and I'll search the rest of the project for remaining uses of `CallSocket2`, `send2`, `state2`, `p_2` and `e_2`.

Since this is meant to change no behaviour, tests should pin down what must survive the rename:
- Granting permissions sends `CallCmd.AcceptCall` exactly once.
- The `handleAction` accept path sends accept only when `pendingRefresh` is false.
- The camera toggle inverts the current `dailyState.inputs` value, and the mic toggle does so when the action is active.
- The local participant is still found through `info.isLocal`.
- The connected toast fires once even when the state changes again while joined.
- The interceptor removes its listener on disconnect, on a missing callee, and on cancellation.